The dialog accessor that packet handlers call to read the currently open activity entry is named releaseResources, which suggests cleanup rather than a plain read. Callers should use a name that says what it returns, so readers stop suspecting side effects when handlers check the entry's kind.

In the activity handler, two places take the popup LotteryDialog and call releaseResources() to get the ActivityEntry2 it is showing. If the kind is 4, they call onResume(); the second place also reads the trailing effect fields only in that case. The method only returns the dialog's current item, but its name suggests it frees something. Anyone reading the handler could wonder whether the dialog is torn down before onResume runs. I am renaming the accessor on LotteryDialog to getCurrentItem and updating every caller. Keeping the old name and adding an alias would leave the misleading name in use.

The rename has to land in every handler at once, or the build breaks. That covers the upgrade-gift, equipment, assist and packet codec handlers, plus the dialog's own use inside its loading-animation update. Behaviour does not change: the null checks and kind comparisons stay as they are. A test should check that getCurrentItem returns the selected entry without clearing it. It should also check that a kind-4 entry still triggers onResume.